The directory browsing listener, like several other classes in the player, is full of redundant casts. It casts the activity reference to MainActivity before every call, casts it to Context for a toast, casts adapter items to MediaTrack, and wraps a string that is already a String in String.valueOf. The noise makes the code harder to read and hides what the types actually are. It also keeps imports that exist only for those casts. We want the listener to read cleanly through its declared generic types and to behave exactly as it does now.

Today DirectoryItemListener reaches the activity through owner.activity.get() and casts the result to MainActivity every time it calls a method on it. That happens when it starts the action mode, starts the worker service, cycles ads and gets the support fragment manager. It casts the same value to Context for Toast.makeText. It casts owner.adapter.getItems().get(position) to MediaTrack twice. It builds the action mode title as String.valueOf of an expression that is already a String concatenation. The casts are there because the references were raw or loosely typed, so once the activity weak reference and the adapter's item list carry real generic types, every one of them is dead weight. The imports of Context and MainActivity exist only for these casts and can go.

I'm dropping the casts rather than caching the activity in a local. Caching would change how often get() is called, and I want the behaviour to stay identical. The null-actionMode guard and the position bounds check against getItemCount() stay as they are. The "Directory does not exists." toast, the "directory_content_fragment" tag and the newInstance(3, trackId, false) call also keep their exact values.

This only compiles if owner.activity is typed to something exposing startActionMode, startWorkerService, cycleAds and getSupportFragmentManager, most likely a WeakReference to MainActivity. It also needs owner.adapter.getItems() to return a list of MediaTrack. I still need to check both declarations. Sibling classes get the same treatment: MediaListFragment's title and progress calls, DeleteConfirmListener's now List<Integer> selection, and the adapters' findViewById and DataBindingUtil results. No test should see a difference. The title should still read selected over total, such as "3/12", and a missing directory should still toast and restart the worker service.